The end-date picker page in the rooms filter gets its selected dates only through its constructor. When the system re-creates it after a rotation or a restored process, it cannot be rebuilt with its dates. The page should come back showing the same start and end dates.

EndDateFragment takes selectedDates as a constructor property, an ArrayList of decimal strings. Index 0 fills the start field and index 1 fills the end field. After a configuration change or process death, the fragment framework re-creates fragments reflectively through a no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so re-creation fails, and even if it succeeded the dates would be gone. The fix is a no-argument primary constructor plus a secondary constructor that takes the same list. The secondary constructor puts the list into arguments under "selectedDates", and selectedDates becomes a getter that reads it back with requireArguments. I'm using this route, not a custom FragmentFactory, so existing callers keep passing the list unchanged. Three other fragments in the project that take constructor parameters get the same treatment.

The getter asserts non-null, so anything built through the no-argument constructor without arguments will throw. Callers still need a look to make sure they always go through the list constructor. The test should take the filter tab's EndDateFragment, re-create it from its parcelled arguments through FragmentFactory, and assert that selectedDates matches the original.